The composition and layout code around the setup-step content refers to its core types by short names that say nothing: the composer, the layout constraints, measurables and placeables, the density scope, icons, colors and the text helper. These names also run through the tests, so reading or extending either means decoding each type's role from how it is used. I want these types to carry names that say what they are, used the same way across the source and the tests. Nothing about behaviour should change, and the existing tests should still pass with the same expected results.

Today the setup-step content and its test speak in short, unclear type names. The test's density scope is a `uy1` lambda returning 1.0f. A `dg2` array holds the measured child, built by a `ny1` lambda from `nc0.maxWidth` and `nc0.maxHeight`. Constraints are `new nc0(nc0.pack(0, 100, 0, 50))`, and composition runs through a `w51` with `setContent`. The fingerprint icon lives in `ms2.m` as an `ae1`, and the avatar is `new id0(j70.b)`. The production side uses `w51`, `bg3.b` for text, `yr0.U` and `g12.a`. None of these say what they are.

I am renaming the types to what they represent. `w51` becomes `ComposerImpl`, `nc0` becomes `Constraints`, `dg2` becomes `Placeable`, `ny1` becomes `Measurable` and `uy1` becomes `MeasureScope`. `ae1` and `ms2` become `ImageVector` and `FingerprintKt`, `id0` becomes `AvatarScope`, `j70` becomes `Color`, `bg3` becomes `TextKt`, and `yr0` and `g12` become `EmptyAlignmentLines` and `ModifierCompanion`. I could add comments next to the old names instead, but comments drift while a type name is checked at every use.

I keep this to type names. Members such as `b`, `N`, `Q`, `W`, `U`, `V` and `m` stay as they are, and so do types like `u41`, `t41` and `im3`. Renaming those as well would touch every call site at once and mix two kinds of change. They can follow separately once their roles are clear. Because a Java rename breaks compilation at every stale reference, every file that uses these types has to move together. That includes the new call-button classes, which should take the new names from the start. I still need to search the whole project for leftover uses of the old names.

The tests should pin down that nothing but names changed. The layout case must still return the same size and child placement for 100x50. The kind-6 print must still equal "Icon Filled.Fingerprint\nText \"Unlock\"\n". The cached fingerprint icon must stay identical by `assertSame` after a second composition. The avatar Box modifier must still contain "background(ff00000000000000". The skip test over flags 16 and 0 should run unchanged apart from the composer's type name.